On this screen, a data-list drop-down that comes after an ordinary drop-down gets its loaded items put into the wrong drop-down, the one before it. Also, range and length checks on numeric fields do not apply the limits set in the form design. Each list should fill its own drop-down, and numeric limits should be checked as designed.

When a dynamic spinner's data loads, I set dynSpnPos = i. But i counts entries in dynamicSpinners, and dynSpnPos is probably used as an index into L_SPN, which holds every spinner on the form. As soon as a plain drop-down comes before the dynamic one, the two orders differ, and the data goes into an earlier spinner. I could keep a second counter, but that would break again whenever the order of controls changes. It is more robust to find the view in tbl_Controles by its CONTROL_ID tag and take that view's index in L_SPN.

The validation key for numeric fields has its fields in the wrong order. It puts MAX_LENGTH where DYN_QUERY belongs and joins DYN_Length straight onto hashCount with no "-". The code that reads the key probably splits on "-", so the limits end up read from the wrong places. I will rebuild the key in the order DYN_URL, DYN_QUERY, DYN_ON_OFF_KEY, IS_Value, MAX_LENGTH, each followed by "-", before hashCount. The reader still needs a look to confirm it expects this order. A test should open a form with a normal drop-down followed by a list-fed one and check that both hold their own items. It should also check that a value outside the range and an empty required number each show their designed message.